A helper class in androidx.concurrent.futures has an unreadable name, and so does its static method. It is used both to supply a display height to the float window config in TestActivity and to build the audio file path in DecibelActivity. The class and its method should get clear, descriptive names so the call sites are readable, with no change in behaviour.

The class ufeafufeb5u62aufedd_2 is used in two roles. TestActivity passes a new instance to builder.config.setDisplayHeight, so it probably implements the display-height interface the config expects. DecibelActivity calls its static method ثيغه with a StringBuilder, RecordStorage.recordDirectory and a decoded string to build the audio file path, so that method probably appends its arguments and returns the result. Neither name says any of this. I am renaming the class to DisplayHeightSource, after its main role at the config call, and the method to appendAndBuild. I am not splitting the class in two, so that this stays a pure rename.

The class file and every import and call site have to change together. That includes other callers I have not opened yet, which still need a search. The sibling class ufeddu628u640u642_2 stays as it is for now. Nothing in behaviour changes. A test should check that the float window still gets its display height, and that the audio file path comes out the same as before the rename.